The member injector for RescheduleRequestDialogFragment is typed against unclear names, a.a_2 and d.a.a_2, and fetches the tracker through a method called a(). Other injectors in the app, such as the profile activity's, already use Dagger's MembersInjector and javax.inject's Provider with get(). This one should match them, so that it reads clearly, plugs into the Dagger wiring, and behaves the same when it injects the parent fields and the analytics tracker.

Right now RescheduleRequestDialogFragment_MembersInjector declares that it implements a.a_2. It holds an a.a_2 for the DialogFragment parent injector and a d.a.a_2 for the Tracker provider. Its constructor and its static create method take the same unclear types, and injection runs parentInjector.injectMembers and then assigns instance.tracker from trackerProvider.a(). From their use, these types are clearly a members injector and a provider. Under these names, though, the class does not line up with ProfileActivityMembersInjector, which already speaks MembersInjector and Provider, and a reader cannot tell what contract it satisfies.

I want the behaviour to stay exactly as it is and only the types to become the real contracts. So I'll use dagger.MembersInjector for the class, the parent field, and the parameters and return type of create, and javax.inject.Provider with get() for the tracker. I'll write them fully qualified, which matches how the class already refers to the Tracker type. A wrapper or adapter around the old names would just keep the confusion alive. The asserts, which only fire when assertions are enabled, stay as they are. The parent-first ordering and the fresh provider call on every injection also stay as they are.

The same cleanup has to happen in the sibling injectors: InterviewScheduleDialog, InterviewsActivityFragment and NavDrawerActivity. Where those refer to android.support.v7.a.t as the activity type, it becomes AppCompatActivity. Probably more injectors and the component that calls create still need a look. A test should check three things: create returns an injector, injectMembers calls the parent injector before it sets tracker, and each injection calls the provider's get() again rather than reusing an earlier tracker.